Tests that upload logs or photos each point the app at the test backend's upload host themselves, then clear it afterwards, with repeated try/finally blocks. Every app test should get the upload host the same way it already gets the API host, so upload tests stay short and none can forget it.

The shared base test's setup starts the BackendServer and sets only thermometer.api.host. Its stop method clears that property right after stopping the backend, before the workers are drained and the user is logged out. Tests in UploadLogManagerTest, AppJobsTest and BodyStatusJobsTest each set thermometer.upload.host from backend.uploadHost() and clear it in a finally block. I am moving the upload host into setup next to the API host. Once it is there, the per-test wrappers can go, and those bodies become plain straight-line code.

I am also moving both property clears to the very end of stop. The app's workers can still be running while stop ends them and logs the user out, and a late upload or request should still resolve to the test backend instead of the default host. A test should show that an upload succeeds with no property set in the test body, and that neither property is left set after a test ends.